When an applet opens the authorization page and the user grants access, the page has no way to hand the resulting auth code back to the native side. The caller that opened the page never learns the code. The page needs a bridge call that delivers the granted code to that caller and reports failure when no code is present.

The tool API class currently exposes only a language lookup that answers through invokeSuccess. The auth page (mini_authorize) can be opened through WplAuthHelper.openAppletAuthPage, but the page has no bridge method to answer with. Because of that, the code the user grants goes nowhere. WplAuthHelper already keeps a pending authCallback for whoever opened the page. The missing piece is an ECToolApi method the H5 page can call with its result. I am adding it here, next to the other page-facing bridge calls, and not building a separate channel.

The method reads "authcode" from params. A null or empty code fails through invokeFail with "authcode is empty", and the stored callback is left alone. When a code is present, I clear WplAuthHelper.authCallback before invoking it. That makes a repeated answer a no-op instead of firing the caller twice, and it keeps a reentrant open from being wiped out. The page gets success even when no caller is waiting. A test should check three things: the code reaches the opener, the callback is cleared, and an empty code fails without touching the callback.